When the autopay screens return to the home screen, the launch flags are written as one bare number. Nobody can tell at a glance which launch behaviour is meant. The flags should be readable and reviewable, and navigation must behave exactly as it does today.

Today, when AutoPayActivity sends the user back to HomeActivityNew, it adds the flag value 335577088 to the intent. AutoBillPayClickListener does the same. I work this value out bit by bit. 0x10000000 is 268435456, 0x04000000 is 67108864 and 0x00008000 is 32768, and together they sum to exactly 335577088. So the number is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK OR'd together. The home activity starts on a fresh task with the autopay stack cleared, and fragmentSelectionKey picks the tab.

I write these as the named Intent constants OR'd together, not as a hex literal or a local constant, so no reader has to decode the integer. I change both call sites together so they stay in sync. Each expression still evaluates to 335577088, so behaviour does not change, including the previousScreen check that chooses 0 or 1. Any test should still confirm three things: the started intent carries exactly these three flags, it targets HomeActivityNew, and it has the expected fragmentSelectionKey.